The song list loader (`SongListLoader.loadSongs`) still wires its background load through cryptically named helpers such as `u7.d_2`, `A7.a_2`, `E7.f_2.b` and `v7.b.a()`, plus a vague `Consumer` observer. The sibling folder, playlist, video and artist loaders are being moved to plain RxJava `Single`, scheduler and observer types. The song loader should read the same way, so the music presenters are consistent and the reactive flow can be followed and maintained.

Right now `loadSongs` builds a single from a `MusicTask` using `A7.a_2`. It calls `.a(300L)`, which from the neighbouring `TimeUnit.MILLISECONDS` local probably means a 300 ms delay, then `.e(E7.f_2.b)`, probably subscribeOn an IO scheduler. It gets the main thread from `v7.b.a()` and subscribes an `A7.c_2` that wraps a `functions.Consumer` built from `MultiRoleHandler(this, 7)` with role 6. Failures go through `f.b.g(th, "subscribeActual failed", th)`. None of these names say what they do. The folder, playlist, video and artist loaders are getting the same rewrite, so this one should match. I want the same behaviour spelled out with `Single`, `delay(300L, timeUnit)`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, a `SingleSupplier` source and a `ResultObserver` that receives the observer and the main-thread scheduler.

The observer becomes `PlaylistRefreshTask(callback, 6)`, as in the other loaders. I keep the role index 6 so the dispatch stays the same, but I still need to check that index 6 in `PlaylistRefreshTask` routes to the song callback the way `Consumer`'s index 6 did. I expand the error wrapping inline into a `NullPointerException` with the same "subscribeActual failed" message and the cause attached, and keep the existing NPE rethrow. A test should check three things. The `MusicTask` result reaches `MultiRoleHandler` on the main thread after the delay. The load runs off the main thread. A subscribe failure surfaces as an NPE whose cause is the original throwable.